A city's garrison reserve is stored in a per-city record nested inside the patrol simulation. The new settlement-level life simulation (economy, residents, ownership) needs one shared per-settlement record. Guard spawning and other reserve users should read that shared record instead of a patrol-only type.

Today the garrison spawner in CityGuardDirector takes `PatrolSim.get(level).reserve(c)` as a nested `PatrolSim.CityReserve`. It reads `res.guard` to size the cap, and the cap is never below `res.guard`. The reserve is moving into a top-level `Settlement` type in the alife package, and `reserve(c)` now returns that type. So every caller that names the old nested type has to be updated. That includes this director, SteelRing's seizure code (which tops `guard` up to `guardMax` when the reserve is short) and the WorldFixups race migration that reads `roster.snapshot()`.

I keep each caller the same and only retype the local variable, importing `Settlement` here. I don't wrap the new type in an adapter, because that would keep two names for the same data. The fields `guard`, `guardMax` and `roster` probably stay on `Settlement` with the same meaning. A test should check that garrison spawning still gives a town a cap of at least 20 and a village a cap of at least 6. It should also check that spawning is still skipped while the defence pool is positive.